Knox only takes effect in the app when the Knox framework starts our Knox VPN service, yet nothing on that path records that the next configuration load should be Knox. The tests cover this up: each one sets the VPN type by hand, pushes restrictions, and builds its own certificate and key values. So they pass without going through the real startup path, and every Knox test repeats the same setup in a slightly different way. Knox bring-up should record the Knox type by itself, and the tests should reach Knox the way a device does, with shared, consistent key material.

Right now the two Knox tests in CertKeyManagerTest each build their own setup. knoxServesIdentityFromConfiguration reads example/identity.key.pem from disk and Base64-encodes the identity certificate into besIdentityClientCert. It then calls ConfigManagerFactory.saveVpnType with VpnType.Knox and pushes the restrictions through DeviceHost.setRestrictions. knoxTrustsConfiguredCaCertificates does the same type and restriction steps, and it fills caCerts with DECOY_CA plus the example CA PEM. KnoxBscpVpnServiceTest and ConfigurationTest have their own versions of this. Only KnoxBscpVpnServiceTest goes through KnoxBscpVpnService, which is what actually starts when Knox brings up a profile, and it saves the Knox type by hand before binding. That matters because the service's onCreate never saves the Knox type.

The fix in production code is to have KnoxBscpVpnService.onCreate call ConfigManagerFactory.saveVpnType(this, VpnType.Knox) and ConfigManagerFactory.setNeedsReload(true). Then the next getConfigManager call hands back a KnoxConfigManager because the service came up, not because a test wrote the type directly. I could keep calling saveVpnType from each test, but then the tests would still skip the startup path I want to cover. So each test should bind the service through one DeviceHost.configureKnox(config, "example") helper instead. That helper loads the identity key, certificate and CA material from the given directory into the Properties it is passed, sets restrictions, grants consent and binds the service.

Here I merge the two tests into knoxServesKeysAndCaFromConfiguration, since they now share all their setup. The expected key data comes from config.getProperty("besIdentityClientKey") rather than a separately read PEM. That way the test follows whatever the helper put into the config. The test still checks that the private key decodes to the same bytes as example/identity.key.pem and that the perimeter is "corp1". It also checks that findIssuerCertificate returns the CA. I cast straight to KnoxKeystoreCertKeyManager instead of asserting instanceof, because a wrong type fails the cast anyway and the typed reference gives access to findIssuerCertificate. The Files, Paths, Base64 and VpnType imports go away.

One thing to check is the decoy CA coverage. The old test put DECOY_CA ahead of the real CA to show that lookup skips a non-matching entry. Unless configureKnox also writes a decoy into caCerts, the merged test loses that check, so I should look at what the helper writes. I also need to confirm that the certificate format the helper stores still parses to identity through parse(pair.certData), since the old test stored DER in Base64.

ConfigurationTest's broadcast-reload test should start from configureKnox too. KnoxBscpVpnServiceTest can drop its manual enroll, consent and bind steps. Together the tests should pin down three things: a config loaded after the service starts is a KnoxConfigManager, the key data and key format come from the configuration, and the configured CA is found as the issuer.